The live classroom has no automated check that sending a photo in chat works. A user on the chat tab who taps the photo button, picks an image and returns should see that image uploaded and appear as an image message in the chat list. We want a test covering this whole flow, so that breakage in picking, uploading or posting images is caught before users run into it.

The existing tests in LiveJobsTest drive RenneLixActivity against a backend started by SchoolScreens. One of them checks the save-success toast. None of them goes through the image-sending path on the IM tab, so I want an end-to-end test of it. The test grants READ_MEDIA_IMAGES through the shadow application so the picker is not blocked. It switches the tk_cloud_vp ViewPager to the IM tab index from RenneLixModelManager. It then measures and lays out the decor view at a fixed size so the pager's fragments attach and have views. I find the IM fragment by the "android:switcher:" tag that FragmentPagerAdapter probably uses. Then I click tk_im_input_photo and capture the started-for-result intent.

For the result, I write a small temp .jpg file and hand back its file Uri with RESULT_OK. The upload goes through the backend and is probably asynchronous. So I wait with SchoolScreens.waitFor until TkLiveSession.chatList is non-empty and its last entry has a non-null getImage(). That is what the test should pin down: the picked file ends up as an image message at the end of the chat list. The real upload response format and the temp file cleanup still need a look. I stop the backend in a finally block so a failure does not leak it into other tests.